Navigation call sites build route strings inconsistently. Some read `routeName` as a property, others call `routeName(...)` as a function or extension. We want every flow, including the area-specific info result handler, to produce its navigation target through one uniform route-rendering call. That way the route-naming helper can be replaced cleanly across the codebase.

In this handler, an `AlternateTarget` or `DefaultTarget` result from `AreaSpecificNavigator` makes it call `navigationImpl.navigateTo` with `navigationImpl.nodes.navRoute.routeName` and an empty options lambda. The string comes from the `routeName` import in `unnamed`. That helper is used in three forms across the codebase: a property, a free function taking a node, and a no-argument extension call. The old import is being dropped in favour of a single rendering entry point, `renderDefault()`, so this file has to switch as well, or it will no longer compile.

I'm swapping the property access for `navRoute.renderDefault()` and leaving the empty builder and the `when` branches alone. `WheelParkingFlowNavigationImpl` reaches the same `navRoute` through the same kind of call, and it should be migrated in step with this file. I'm assuming `renderDefault()` yields the same string `routeName` did for routes without arguments. That needs a check for any route that carries arguments. A test should confirm that both results still navigate to the rendered `navRoute` string with default options.